The authentication record class compares, hashes and deserializes itself through helper calls with one-letter names such as `I`, `C`, `e`, `c`, `a` and `b`, and it reads wire fields through members `a` and `b`. Nothing in these names tells a reader whether a call compares, hashes or skips data, which makes the code hard to review and easy to break. I want the class to use clear, descriptive helper and field names throughout, with exactly the same ordering, hash values and wire-reading behaviour as today.

Today `compareTo` on `DeviceAuthenticationRecord2` orders records by a fixed sequence of steps. First it checks whether `secret` is present, then `secret` itself. Next it checks the `isSet[0]` flag and then `highestLevel`, and last the `isSet[1]` flag and then `createdLocally`. The boolean comparisons go through `TBaseHelper.I` and the int comparison through `TBaseHelper.C`. `hashCode` builds a `HashCodeBuilder` and feeds it presence booleans via `e`, the string via `c` and the int via `a`, then reads the result from the field `b`. The read loop looks at `schemeField.a` for the type byte and switches on `schemeField.b` for the field id. Anything unexpected goes to `TProtocolUtil.b`.

The problem is readability, not behaviour. Someone reading `schemeField.a == 11` cannot tell that `a` is the wire type without opening `TField`. `builder.b` gives no sign that it is the final hash. The plan is to call everything by what it does. Comparisons become `TBaseHelper.compareTo`, builder calls become `append`, and the result comes from `toHashCode()`. The field members become `type` and `id`, and the skip helper becomes `TProtocolUtil.skip`. Those helper classes have to offer these names, so they change alongside this file. Other generated structs that use the same helpers probably need the same treatment, and I'll check for them.

I could leave the helpers alone and just add comments at each call site. That would repeat the same explanation in every struct, though, and the comments would drift from the code. Renaming at the source fixes every caller at once, and the compiler then finds any call I miss. One comment near the string-field case still mentions the old skip name. I'll have a look at it as I go.

The main risk is overload resolution. Once `I` and `C` are both called `compareTo`, the boolean comparisons and the `highestLevel` comparison must still bind to the boolean and int overloads. Likewise, `append` has to keep separate boolean, int and string/Object overloads. If the boolean or int overload is missing, Java will quietly box the value and pick an Object version. That would change the hash values and possibly the ordering without any compile error. I need to confirm that the renamed helpers keep one overload for each primitive type used here.

The read loop's logic stays exactly as it is. A type of 0 ends the struct, runs `validate()` and returns. Field 1 expects type 11, field 2 expects type 8 and sets `isSet[0]`, and field 3 expects type 2 and sets `isSet[1]`. A known id with the wrong type, and any unknown id, is skipped with `Integer.MAX_VALUE` as the depth limit. Only the names of the accessors change. The hash still ignores the isSet flags by always appending `true` for the two primitive fields. That keeps it consistent with the equality check, as the existing comment explains.

Tests should pin down that nothing observable moves. `compareTo` must order records the same way for a null versus non-null `secret`, for set versus unset flags, and for different `highestLevel` and `createdLocally` values. Two records that are equal must have equal hash codes, including when their isSet flags differ. Ideally a known record's hash value is captured now so that any overload slip shows up. Reading a serialized record must fill all three fields. A field 2 that arrives with the wrong type must be skipped, leaving `isSet[0]` false, and an unknown field id must be skipped cleanly.